The seekbar container's reset button is only tested on a standalone view with a hand-set key, and the test checks just the bar's own progress. It says nothing about whether resetting actually restores the effect a user is editing. Reset should be covered where users meet it, in the blur sheet, by checking that the blur angle goes back to its default.

Today `clearSaveApplyAndResetButtons` builds a `SeekbarContainerView` directly from the app context with null attributes. It sets `key` to "width", clicks `resetButton`, and asserts the seek bar reads 18. That proves the widget knows a default for that key. It does not prove that reset reaches whatever the bar controls. The bar also sits outside any fragment, so a reset that moves the bar without notifying its listener would still pass. Meanwhile `blurAndShadowBarsSetTheirEffect` in the logo effect menu test already pulls the first bar out of the real `BlurSheetFragment` and checks that progress 270 gives a blur angle of 90.

I'll move reset coverage there. I keep the angle bar in a local, click its `resetButton` after the 270 check, and assert that `logo.getBlur().angle` returns to 0. That pins down the full path: reset moves the bar, and the listener updates the logo effect. In the mixed click test I drop the detached-view block and its now-unused import, and rename the method to `clearSaveAndApplyButtons` to match what it still covers. I should check whether the "width" default of 18 is asserted anywhere else before I lose that check.